The fragment classes behind the Contacts and Settings tabs have misleading names. The Contacts tab fragment is called AlertDialogHolder and the Settings tab fragment is called ContactsBackupFragment. Anyone reading the pager, the back-press handling or the tests is pointed the wrong way. Each class should be named for the tab it implements, and every reference should be updated so the app and its tests still build and behave the same.

Today TabPagerAdapter returns an AlertDialogHolder at position 2, which is the Contacts list, and a ContactsBackupFragment for the last position, which is Settings. One Kotlin file even imports AlertDialogHolder under the alias ContactsFragment, so the mismatch is already being worked around locally. I want to rename the classes themselves to ContactsFragment and SettingsFragment. A narrower fix, such as more import aliases or comments, would leave Java callers and the tests still reading the old names. Similarly, the settings-row ad callback named BillingAction actually opens the language, blocked-numbers or emergency-contacts screen, so it becomes OpenScreenAction.

The rename touches a lot of code. It reaches the helper callbacks that hold a typed fragment field (DeferredAction, ResultAction, ClickAction, FragmentRunnable, CheckChangeAction), the casts in ActionClickListener and ContactClickListener, and the static isSelectionMode used by BackPressCallback and ItemClickListener. Any remaining string or reflective references still need a look. In SettingsTest, settingsView and the contacts-tab check should locate pages by the new classes, and RecycleBinTest should assert on ContactsFragment.isSelectionMode. Both should pass unchanged in behaviour.